Nothing checks that a stroke with only slight bends comes out as one straight line when the recognition package is loaded through a top-level package that includes its source packages. Three segments joined at shallow angles should leave exactly one Line on the blackboard, spanning the stroke's first and last points, with no leftover segments or partial lines. This needs an end-to-end check so that regressions in package inclusion or in line collapsing get caught.

The existing test in RecognitionTest builds a BlackboardSystem with a StageBasedScheduler and a BBMonitor, feeds strokes, waits for the scheduler, and then checks that "Arrow" and "Rectangle" appear among the recognised geometries. That is a containment check, so extra or leftover interpretations would not make it fail. For collapsing I need the opposite: the exact set of surviving interpretations. The assertion is therefore an assertEquals against a one-element list built with Arrays.asList, which means adding the java.util.Arrays import.

I load the package by its name, "edu.mit.sketch.system.collapse.collapse", through RecPackage. The test depends on that package pulling in its sources. Whether it resolves correctly is exactly what the test exercises, so I need to look over the package definition itself. The stroke runs through (50,400), (150,400), (250,386) and (350,358). The first segment has 34 evenly spaced points and each later segment adds 33. Segments after the first start at i = 1, so the shared corner point is not duplicated. Timestamps start at 1000 and go up 10 ms per point, so the timing looks like real input. The second segment bends by about 8 degrees, and the third bends by about the same again relative to the second. That is shallow enough that it should merge into a single line.

For the wait, I poll every 100 ms until reallyDoneProcessing is true and hasNewUserInput is false, with a 20-second cap so a hang cannot stall the suite. I collect each interpretation's geometry string and call system.reset() before asserting, so a failure does not leave state behind. The expected string is "Line(50.0, 400.0 -> 350.0, 358.0)". That pins down both that exactly one item survives and that its endpoints are the stroke's true ends.